Our group-chat tests don't cover suspending a participant from the participant settings screen. A host should be able to suspend someone: confirm the action, reach the server, mark the participant suspended in the app, and switch the menu to offer unsuspend. Without a test, this flow can break silently.

The GroupsTest class already drives group flows from participant settings. For example, removesAParticipant builds a room with groupBy(peer, signInHost(...)) and then acts on the peer. I want a sibling test for suspend that follows the same pattern. It gets a fresh peer, builds a group with a distinct host index, and opens participantSettings for that peer. The suspend row, lyMenuSuspend, may not be visible right away, so the test waits until it is VISIBLE before clicking it. Then it confirms the dialog.

The test should check three things in order. First, the peer sees the "suspend_u" event, which proves the request reached the server. Second, the local author record for the peer has isSuspended set, which proves the app stored the result. Third, the menu label tvSuspend changes to the setting_unsuspend string, which proves the UI responded. Each check waits, the first with peer.await and the other two with waitUntil, because all three happen asynchronously. Comparing the label against getString keeps the test independent of locale.